When submitting the contact support form fails, the error banner shows only the message, with no heading to say what went wrong. The banner should carry a clear title saying the submission failed, above the message. Email validation errors should keep showing the plain section title.

The submit error content switches on SubmitError. For EMPTY_EMAIL, INVALID_EMAIL and null it shows a GroupTitle with the contact support toolbar title, because email errors are reported elsewhere. Every other error renders a banner built with only a modifier and the message, so it has no heading. I want to pass a title into that banner here, from a new string resource for the submit error title. I prefer this to hardcoding a heading inside the banner, because the banner is probably shared and the wording belongs to this screen. GroupTitle's label parameter now appears to be called text rather than title, so I need to update that call site too.

I still need to add the new string to the resources and any translations, and check the banner's other callers against its current signature. A UI or screenshot test should pin two things. A non-email submit error shows both the title and the message. EMPTY_EMAIL, INVALID_EMAIL and null still show only the section title, with no banner.